Most property methods on TextWriter are misnamed. The one that carries paragraph properties is called writeRunProps, run properties arrive through writeTableProps, table properties through writeRowProps, row properties through writeCellProps, and cell properties through writeRun. Each method name should say what it carries, so readers and implementers stop being misled.

Today the names are rotated against their meaning. TableWriter's writeRun stores into the innermost entry's cellProps, writeRunProps sets paragraphProps, writeTableProps sets specialProps (the run properties), writeRowProps stores tableProps for endTable, and writeCellProps stores rowProps. Callers follow the same pattern: DocumentWriter emits paragraphHeading.properties through writeRunProps before endParagraph, group.tableProperties through writeRowProps before endTable, and group.rowProperties through writeCellProps before endTableRow. The behaviour is right. Only the names are wrong, so I rename the interface methods to match what they carry and leave the bodies alone. Writing fuller docs around the wrong names would just keep the trap.

The danger is that most of the new names are old names with a different meaning, and every method takes a WordPropertySet. The compiler will not flag a caller or implementer I miss. So I have to update TableWriter, DocumentWriter, RunWriter, ParagraphHandler, RunContainerHandler and PlainTextReader in one pass. Any other implementations probably need a look too. The class Javadoc also needs fixing so the paragraph sequence names the paragraph-props call.

A test should record calls on a stub TextWriter. It should check that PlainTextReader sends its ParagraphPropertyBag through the paragraph method right before endParagraph. It should also check that TableWriter files row, cell and table properties into the matching entry fields.